The class that holds app and reader settings is called LibraryRepository. It doesn't manage the library at all: it owns the settings store, the theme and wallpaper-colour preferences, reader prefs and the imported fonts directory. The name misleads anyone reading the library click handlers, view models or reader code. Please rename it after what it actually does and update every caller. Behaviour must not change.

Today LibraryRepository holds settingsFlow and settingsStore and exposes updateSettings and updateApp, each of which saves through saveSettings. It also exposes getFontsDir, getFontsFlow and listFontFiles. AppContainers already hands it out under the field name settings, and LibraryViewModel stores it as settingsRepository. So the code already treats it as the settings repository, and only the class name disagrees. I'll rename the class to SettingsRepository and keep its members as they are. Renaming the class is cleaner than renaming the container field to match the old name. In this click handler, cases 11 and 12 cast owner to the repository to call updateApp with a copied AppPrefs. Case 13 deletes a font file and refreshes the fonts flow. Only the casts, the local variable's declared type and the import change; the lambdas stay identical.

The rename also has to reach every other user of the class. That means the saveSettings parameter and the this@ labels inside the class, AppContainers, ReaderViewModel, LibraryViewModel, WebViewFactory's fonts-dir lookup, and PrefToggleAction. SettingsSheetContent passes the class literal and the "updateSettings" name to a method-reference wrapper. That literal must change too, or the reference will point at a type that no longer exists. The existing RepositoryTest, which checks that settings.json is read, should construct SettingsRepository. It should still see themeMode DARK, dailyGoalMinutes 35 and a default fontScale of 100. That pins the persisted format as unchanged.